The request classes still spell library types with short, unclear names such as tg.h_2 and al.b_2 in their signatures and bodies. That makes the error-handling and call-building paths hard to read and to check against the real Kotlin and Retrofit types they carry. Those references should name the real library types, with no change in behaviour.

StoreLinkOperation returns tg.h_2 from onException and handleError and builds one with Boolean.TRUE and null when a conflict ends the operation. execute returns al.b_2, the call produced by ConfigApi.linkStore. Judging from how they are used, probably everywhere, these are a pair and a Retrofit call hidden behind opaque names. The fix is to write them as kotlin.Pair and retrofit2.Call. I am not adding wrappers or aliases. The overridden methods must match what BaseRequest declares, so BaseRequest and the sibling operations (OriginRequest, FetchTransactionsOperation, FetchTerminalConfigOperation) have to switch in step. That includes the Headers.Builder parameter on configure and helpers like the string replace and equality checks.

I am keeping the fully qualified names in this file rather than adding imports, which keeps the edit small. The handleError logic stays as it is: non-ApiErrorException errors, or those with no error info, are rethrown, and a conflict gives TRUE with null. A test should pin down that handleError still returns a Pair of TRUE and null for a conflict and that execute returns the linkStore call. Whatever still uses the old names has to be checked before it will compile.